Money amounts across the app are formatted through app.util.MoneyUtils2, a second money-formatting class alongside app.util.MoneyUtils. Having two helpers for the same job is confusing and invites drift. All screens and adapters that show currency should format it through MoneyUtils.asCurrency, so there is one place that decides how amounts look. The amounts must stay in the same views, with the same string resources.

This adapter fills one row per channel. The name goes through checkEmptyText. The four amounts dtyeji, tjxiaofei, dtyongjin and tjyongjin go through MoneyUtils2.asCurrency into the book performance, cost performance, book commission and cost commission views. The same MoneyUtils2 call shows up in the withdraw, recharge, pay-result and order-result activities and in several other adapters. Each site formats one value and usually wraps it in a string resource such as price_rmb or format_pay_amount_order_result. The fix at every site is the same: switch the import to app.util.MoneyUtils and call MoneyUtils.asCurrency instead. The class comment here also names MoneyUtils2, so it needs the same update. I'm keeping each string resource and each target view exactly as it is, so the only thing that can move is the formatting.

Before switching, I need to confirm that MoneyUtils.asCurrency exists and has overloads for every argument type these sites pass. At least one, WithdrawResultActivity, passes a float. The bean fields may be strings or numbers, so I also have to check that its rounding, decimal places and null or empty handling match MoneyUtils2. Otherwise rows with missing amounts could render differently. Other files also change, so I'll search the whole project for remaining MoneyUtils2 references before deciding whether to delete the class. A unit test should pin asCurrency output for a zero, a whole number, a value needing rounding, and a null or empty input.